The service tool's support bundle does not reliably include the directory's folder contents. In particular, the operations folder export is missing, and the tool's output mentions a failure in ldapEntriesToFile. Support needs the operations data to diagnose workflow problems. The tool should export all directory folders, operations included, into ibm-support.zip without errors, and a test should guard this.

The existing test class runs the service tool as a process against a temporary install and work folder. It then checks entries in the resulting ibm-support.zip, such as Environment.txt, the trace log and the ear md5sum. Nothing yet covers the directory export path. The symptom is that the tool's output contains "ldapEntriesToFile", and Operations.ldif never reaches the zip. I want a test that drives this path against a real directory. TestDirectory, imported from com.ibm.itim.test, gives me a fresh directory via TestDirectory.reset(). I probably should not mock the LDAP layer, because the failure comes from how the folders are read and written.

For the setup I build an install folder with a data subfolder. I copy enRole.properties and enRoleLDAPConnection.properties from target/classes into it, so the tool connects to the test directory. I also write an enRoleLogging.properties file that points the file and ffdc handlers at the install folder. The tool's output then lands in servicetool.out, where I can read it. The assertions should pin down three things: the exit value is 0, the output does not contain "ldapEntriesToFile", and the zip has an Operations.ldif entry. The exit-value and output failure messages should be the output text, so a failing run shows its cause. The fix in the export code itself still needs a look to find where Operations is skipped or fails.